Several names in the init path say the opposite of what the code does. The Html cache check in `HtmlAssetLoader` returns true when the assets must be extracted again, yet it reads as "the cache is valid". Related config accessors are also misnamed: the Html directory is stored as a "token cache", and some fields hold other properties' values. Readers can easily flip the copy condition by mistake. Names should match meaning, with runtime behaviour unchanged.

In `checkHtmlCopy`, `InitTask` calls `copyChecker.hasValidCache()`, and when that returns true it logs "needCopyHtmlZip" and runs `copyHtmlFromAssets`. The loader's own doc comment says true means the Html resources have to be extracted from assets again. Its helper `isCacheValid` likewise returns true when the directory is empty or the files listed in version.txt are incomplete. So the logic is right and the names are inverted. I rename them to `needsHtmlCopy` and `isCacheIncomplete` rather than negating the return values. Negating would touch the branching and the recursion through `isVersionComplete`, and that risks a real behaviour change just to make a name read well.

The same sweep fixes `ConfigManager`. There `setUserId` writes `gameName`, `setChannelCode` writes `serverName`, `setGameName` writes `userId`, and `setServerName` writes `channelCode`. Each getter reads the same field its setter writes, so callers see consistent values. Only the field names are misleading, so I point each accessor at its own field. I also rename `tokenCache` to `htmlDir`, `hasAccountWithName` to `hasAccountWithToken`, and `shouldRequestUpdate` to `shouldRequestReward`. Every caller of the renamed methods probably needs updating, and I still need to search for them.

While I'm in `InitTask`, I fold the split declare-then-assign lines in `resolveChannel`, `loadConfigMap` and `readMetaData` into single statements. Tests should pin the copy decision: a missing or empty cache directory, a cached zip name that differs from the asset name, and an incomplete version.txt each trigger a copy, while a complete cache does not. Tests should also check that the config setters round-trip through their getters.